The break animation code picks animation channels by bare numbers 0, 1, 2 and 3 in its switch statements, with comments explaining what each number means. These switches should refer to the shared named channel identifiers, so that the code reads clearly and cannot drift from the channel numbering used elsewhere.

In BreakKeys, the track lookup switches on channel with literal cases 0, 1 and 2. It returns the position, rotation or bend arrays, or their reversed versions when reverse is set, and null for anything else. BreakPose does the same with cases 0 to 3, which means position, rotation, bend and scale. A comment is the only thing tying each number to its meaning. If PlayerAnimLink ever renumbers its channels, these switches would silently sample the wrong track. I'll switch the cases to PlayerAnimLink.CH_POSITION, CH_ROTATION, CH_BEND and CH_SCALE. Reusing the link's identifiers is better than adding private copies here, since there is then only one numbering.

Java switch cases need compile-time constants, so those fields must be static final primitives. I still need to check that. Behaviour should stay the same only if they equal 0, 1, 2 and 3 in that order. A test should check that each channel returns the expected array for both values of reverse, that channel 3 and out-of-range bones return null, and that BreakPose still applies scale only to non-body bones.